This file still imports several types from their old package locations. These include the Cyrovia cart store and repository, the bonus, booking, insurance, order and subscription repositories, the hotel link factory, the link builder, and the localization provider. Those classes now live in other modules or go by other names, so the file no longer compiles against the current module layout. The wanted outcome is that the file builds again and resolves each dependency to its current home. The local names the rest of the file uses should stay the same, and nothing should change in behaviour.

Right now the file imports CyroviaCartStore and CyroviaRepository from app.cyrovia, BonusRepository from app.bonus, BookingRepository from app.booking, HotelLinkFactory from app.hotellinks, InsuranceRepository from app.insurance, LinkBuilder from app.links, LocalizationProvider from app.localization, OrderRepository from app.orders, and SubscriptionRepository from app.subscriptions. These types have probably moved or been renamed in other modules, so the old paths no longer resolve. A few of them now have different simple names: CartStore, LinkFactory, BookingLinkBuilder and LocalizationSettingProvider.

I could rename every use site to the new simple names. That would spread the change through the whole body of the file. A Kotlin import alias keeps it to the import block instead. Importing cyrovia.products.CartStore as CyroviaCartStore, app.hotel.link.LinkFactory as HotelLinkFactory, app.account.api.BookingLinkBuilder as LinkBuilder, and app.localization2.LocalizationSettingProvider as LocalizationProvider means the existing references keep compiling untouched. The other moved types keep their names, so they only need new package paths.

Some imports from the same old packages stay where they are: InsuranceTypeRepository in app.insurance, OrderStatusRepository in app.orders, BookingStore in app.booking, and the Cyrovia analytics, interactor and price provider in app.cyrovia. I need to check that those still exist at the old paths. An alias is not a type match, so each call site also needs a look to confirm the renamed types still expose the same members and constructor shape. One example is whether BookingLinkBuilder offers what callers expected from LinkBuilder. Bonus and subscription repositories now come from a data_impl package, so I should also make sure this file is allowed to depend on that module. The check that matters most is a clean build of this module. Beyond that, an existing wiring or dependency-graph test that builds these objects should pass unchanged.